The nearby-units map screen works, but its code is hard to read and fragile. The unit-list parsing uses throwaway names like `ll`, `laln` and `ff`, and the sort comparator calls distances `name1` and `name2`. The distance text goes through redundant string conversions. The location request passes a bare `"lbs"` string as the provider. I'd like this tidied so the next person can follow and safely edit it. The same style should be used in the other activities that request locations and post to the server. Nothing the user sees should change: the same list, distances, ordering and location behaviour.

Today the response handler parses `List_unit` in two nearly identical loops, one filling `dwlist1` and one filling `dwlist`. Each unit becomes a `HashMap` called `ll`. Its position is a `LatLng` called `laln`, and the straight-line distance from `StartPoint` is a float called `ff`. That distance comes from `AMapUtils.calculateLineDistance` in metres. It is divided by 1000 and formatted with a `DecimalFormat("0.00")` pinned to `Locale.US`. The result is wrapped in `String.valueOf(...)` plus an empty string and stored under `"distance"`. Later, `dwlist` is sorted by parsing that text back with `Double.valueOf`, using locals named `name1` and `name2`. Nothing is broken here. The names just tell a reader nothing, and the double conversion makes it look as if `format` returned something other than a String.

My plan is to rename rather than restructure. `ll` becomes `unit`, `laln` becomes `unitPoint`, `ff` becomes `metres`, and the comparator locals become `distance1` and `distance2`. The distance value becomes the plain result of `df.format(metres/1000)`. `format` already returns a String, so the stored text is character-for-character what it was. That matters because the comparator parses it. The `Locale.US` symbols stay, so the decimal separator stays a dot and `Double.valueOf` keeps working.

I'm tempted to fold the two loops into one helper, since they differ only in the target list and a comment. I'll hold off. Merging them changes control flow in code that runs on every response. The goal here is a readability pass with no behaviour change, so keeping the loops parallel and renamed the same way keeps the review easy.

Next is the async call. `GetDanWei` is built into a local `arg`, given its entity, and executed. The local is never used again, so I'll chain `setEntity(entity).execute(...)` on the new instance. This relies on `setEntity` returning something with `execute`, which the current chained call already does. The location request in the guarded block currently passes `"lbs"` as the provider. I'll use `LocationProviderProxy.AMapNetwork` and add its import. I still need to confirm this constant is the same network provider the literal was selecting. The interval `-1` and distance `15` arguments, the listener, the `setGpsEnable(true)` call and the null check on `mAMapLocationManager` all stay as they are.

The same cleanup belongs in the other screens for consistency. `SOSActivity` has its own `"lbs"` request and a cast-and-store task pattern. It also uses `0` for the preferences mode, which should become `MODE_PRIVATE`, and a raw `1` for the location type. It also uses the raw action string `"android.intent.action.CALL"`, which should become `Intent.ACTION_CALL`. `ChangeUnitActivity` and `ReservationListActivity` have similarly vague locals and adapter names. I'll give them the same treatment without touching request parameters, signing inputs or ordering.

A test should check three things. First, for a sample unit list, each map's `"distance"` string is identical before and after, for example a value of about 1234 metres still giving "1.23". Second, `dwlist` ends up in the same ascending-distance order. Third, the location manager is still asked for updates with the same interval, distance and listener, and is only registered once when the activity requests location twice.